DownloadInfo.describeReason turns install failure codes into messages using bare negative numbers (-110, -22, -2, -104, -4). Nobody can tell which failure each one means, or check it against the installer, which reports the same results. The codes should be readable by name and the messages should stay exactly the same.

describeReason switches on a reason code that carries both DownloadManager statuses and package-install return codes. The install codes are written as literals: three of them map to "安装失败", -104 to "签名冲突" and -4 to "系统存储空间不足". DownloadInstaller passes observer.returnCode straight into this method. It already compares that value against PackageManager.INSTALL_SUCCEEDED and INSTALL_FAILED_INSUFFICIENT_STORAGE, and it still compares against -104 and uses a bare 2 for the install flags. I am naming those in the installer too, so both sides read the same, and I am renaming bHolder to cache while I am there.

I map the literals to the PackageManager constants that probably carry these values: INTERNAL_ERROR, VERIFICATION_FAILURE, INVALID_APK, INCONSISTENT_CERTIFICATES and INSUFFICIENT_STORAGE. Case labels need compile-time constants, and these are static final ints, so the switch still compiles. They must not clash with the DownloadManager labels in the same switch. A test should check that each of the five codes still returns the same message as before.